The observers that drive the content and detail screens set view visibility with bare integers: 0 to show, 8 to hide, and in places 4 to keep a view's space while hiding it. Elsewhere in the same files the named Android constants are already used, so the style is mixed, and a reader has to remember which number means what. This makes it easy to pick the wrong state when editing the button logic. All visibility calls should use the named constants, and every screen should look and behave exactly as it does now.

DispatchObserver handles several screens from one observer. For the emoticon title it hides titlePlaceholder with setVisibility(8) and then sets titleText only when the string is non-null and not blank. For the sound screen, a switch on the apply state shows one of downloadButton, applyButton or appliedButton with setVisibility(0) and hides the other two with setVisibility(8). The loading case sets loading to true, hides all three buttons and returns early. The theme content branch hides adContainer with 8 when it has no ad to show. The theme detail branch shows tvDownload, ivDownloadComplete, pbDownloadPercent and tvDownloadPercent with 0. Yet the same cases already call tvAction.setVisibility(View.VISIBLE), so a single block mixes the literal and the named form.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals do what they should. The trouble is readability and the risk on the next edit. An 8 next to a 0 gives no hint of intent, and in the sibling observers a 4 (INVISIBLE) sits among 8s with very different layout effects. Someone changing a case could easily type the wrong number and not notice. The plan is to replace each literal with its constant. In this file that means 0 becomes View.VISIBLE and 8 becomes View.GONE. I see no 4 here, so View.INVISIBLE is not needed in this file.

Another route is to use AppUtils.hideView, which some theme detail cases already call for tvAction and tvDownload, and perhaps add a matching show helper. I am not taking it. I have not confirmed whether hideView uses GONE or INVISIBLE, and switching calls to it could quietly change layout where the two differ. It would also touch far more than the constants. Swapping each literal for the constant of the same value keeps behaviour identical by construction. The file already uses View for completeView3 and completeView4 and in the existing View.VISIBLE calls, so the import is probably there already; I still need to make sure it compiles.

The edge cases are about keeping structure, not values. The order of the visibility calls in each case must stay as it is. The loading case must still return before the setLoading(false) that follows the switch. The title placeholder must still be hidden even for a null or blank title. I also must not map a value to the wrong constant, most of all in the sibling files, where actionIcon and actionHint use 4 on purpose so they keep their space.

The same cleanup applies to the other observers that share this pattern: ViewObserver, ResultObserver and ActivityObserver, plus any others. ResultObserver does not yet import android.view.View, so it needs that import. In each file every 4 must become View.INVISIBLE and never View.GONE. A final search for setVisibility( followed by a digit should come up empty across the observer package.

Since the change keeps behaviour, tests should pin the current visible and gone state for each sound apply state. Each of the three button states should leave exactly one of the three buttons visible. The loading state should leave all three gone with loading set to true. For the theme detail download states, the tests should check which of the progress bar, percent label, completion icon and download icon are visible. If such checks already exist they should pass unchanged. If not, a few focused ones on the sound state switch would catch a wrong constant.